The engine-parts stock warning test is unreliable. It moves on to the warning settings before the warning screen has finished loading. Its seeded inbound record also carries a classification name that the other seeded record omits, so the test depends on extra data. The test should pass every time and rely only on the part type.

Right now the test seeds two stock records for a fresh item. The first is an inbound record (flag "1", quantity 6) that also sets classificationName to "发动机". The second is an outbound record (flag "3", quantity 2) that sends partsType "FDJ" but no classificationName. The test then taps ll_kcyj, builds StockKcyjActivity and clicks the title bar action straight away. That click races against the warning screen's own load. The settings screen may start while the first screen is still fetching. I want to drop classificationName from the inbound payload so both records look alike and the engine grouping has to come from partsType "FDJ". I still need to confirm the backend derives the grouping that way.

Before clicking the action item, I will wait with TestBackend.await until the ll_fdj row's tag is non-null. I take that tag as the sign that the engine section has been filled in, but I need to check where it is set. Waiting on that view state is better than idling for a fixed time. It ties the wait to the screen's real readiness, the same way the test already waits on mAdapter1 in the settings screen. The test should still find the seeded item in mAdapter1 and check the warning values set for it. Several sibling tests get the same kind of determinism fixes.